The contact header on the publish screen keeps showing stale chips. If the selected contacts change but the list stays the same size, the old users' chips remain. The header should always show chips for exactly the users currently in the item's localUser list.

In the branch where the contact group is shown, PublishContactHeaderView reads the child count of the wl_publish_contact WrapLayout. It rebuilds the chips only when that count is zero or differs from item.localUser.size. The check treats an equal count as "nothing changed", but it compares sizes, not identities. So when a rebound item holds the same number of different users, the chips from the earlier bind stay on screen. Recycled holders make this more likely.

I could compare the users themselves against the existing chips, but that means tracking per-chip state. Rebuilding on every bind is simpler and correct, and the list is probably small. I'm keeping the inner structure and replacing the condition with an unconditional run block. It still calls removeAllViews only when childCount is greater than 0, then adds a chip for each user. A test should bind two same-size lists with different users and assert that the chips reflect the second list.